The Joining screen carries its own private helper for reading a global variable from the current form environment (falling back to the null value), while another screen, Payment, already has a helper doing the same lookup. Having two copies means a change to how globals are read could be made in one and missed in the other. The same kind of duplication is being cleaned up in the test harness, where Launch keeps its own view-tree search separate from the one in Screens. The goal is a single shared lookup per concern, with Joining's behaviour unchanged.

Right now Joining declares a static global(SimpleSymbol name) that calls runtime.lookupGlobalVarInCurrentFormEnvironment with runtime.$Stthe$Mnnull$Mnvalue$St as the default. Every read of the three globals it uses, Lit3, Lit4 and Lit5, goes through it: seeding the two properties in Joining$Initialize, the empty and "Room" checks and the confirmation text in List_View1$AfterPicking, building the newline-joined player list, and passing the name twice to the store call in Dialogs1$AfterMessageSelection. Payment already exposes a static global taking a symbol, so Joining's copy is redundant.

The cause is simple: each form grew its own one-line wrapper. My fix is to delete Joining's copy and call Payment.global at every site. I considered the other direction, keeping Joining's and having Payment call it, or moving the helper into a new shared class. A new class is more structure than one line deserves right now, and Payment's helper is already the one other code can reach, so pointing Joining at it is the smallest step. The cost is that Joining now depends on Payment by name for something unrelated to payments; if that starts to grate, the helper can move later with one rename.

Before making the swap I still need to look at Payment.global itself. It has to accept the same symbol type, be static, and be visible from Joining, which probably means package-private or wider. More importantly it must use the same null default; if it fell back to something else, the "is text empty?" checks on Lit4 and Lit5 could behave differently when the variable has not been set. Lit5 is the case to think about: it is seeded to "" before the loop, so reads inside the loop see a string, but I want the semantics to match exactly rather than rely on that.

The isTrue helper stays in Joining, and every call keeps the same primitive, argument lists, type literals and display names, so the only thing varying is which class hosts the lookup. Nothing about ordering changes either: addGlobalVarToCurrentFormEnvironment is still called before the reads that depend on it, including the per-tag reassignment of Lit5 that reads its own previous value.

The same tidy-up applies to the test harness. Launch has its own recursive EditText search by hint prefix, which duplicates the walk in Screens.find. I am reshaping Screens.find to take a condition on a View and walk the tree in display order, returning the first match; the exact-then-prefix text search becomes two calls with different conditions, and Launch's hint lookup becomes a third, after which Launch's private walker and its View import go away. The cast to EditText in Launch is fine because the condition only accepts EditText instances; a missing hint box still yields null and fails at setText, as before.

For verification, the scripted runs that join a match should behave identically: an empty name prompts "Type your name first", "Room" prompts "Pick another name", a valid name shows "Join as …?", choosing Join stores the player and refreshes the list, and the player list text shows "No players yet" when only the Room tag exists. On the harness side, a test should check that text lookup still prefers an exact match over a prefix match and that typing into a box by hint still reaches the right field.